The Chinese songs test crams the login gate, favouriting, the favourites tab, opening a song and opening a song point list into one long scenario. A failure in one step hides everything after it. Favourites should also be covered for a user who is already logged in before reaching the songs page, not only right after passing the gate.

Right now chineseFavouritesAndASongBehindTheLoginGate opens the Chinese songs page logged out and taps a song, which brings up PhoneLoginActivity. After Host.login it favourites item 0 and checks that the favourites tab lists only "Two Tigers". It then opens a song, checks that ClassActivity gets a practice URL with pointId=3041 and isSong=true, and finally finishes that activity, runs the host, goes back to tab 0 and taps item 1 to reach SongPointListActivity. Favourites are only ever checked right after the gate, and the ending relies on a fragile finish-and-retab step.

I'll split it into two tests. The first opens the page already logged in (the third argument to open is probably the login state), favourites item 0, switches to tab 2 and checks the list. The second keeps the gate, the login and the ClassActivity URL checks, then opens item 1 through a small helper and checks that it yields SongPointListActivity. That helper still needs to be written or confirmed. This matches the profile test, which now also logs in before opening its tab.